In the login screen, the method that builds the "I have read and agree" line with tappable rule titles is named changeColor. Its local span variable is named color. Both names describe only the tint, not what the method produces. Anyone reading the login setup code is misled about what this line builds. Rename things so the code states plainly that it builds the agreement text with tappable links. Tapping, colouring, separators and the rest of the behaviour should stay exactly as they are.

Today changeColor takes a context and the list of Rules. It starts from the i_have_read_and_agree string plus a space and walks the list with an iterator. For each rule it wraps the title in a SpannableString named color. That span gets a ClickableSpan, which opens ContentActivity for that rule, and a ForegroundColorSpan of #A18055. A "、" goes between titles but never after the last one. The caller in the login flow stores the result in a local also called changeColor. It then sets LinkMovementMethod on binding.agree and assigns the text. So the method's real job is building clickable agreement text, and the colour is secondary. The names hide that.

I'll rename the method to agreementText and the per-title span to link, since it is mainly a tappable link. I'll also rename the caller's local and update the comment that says the ClickableSpans are added in changeColor. The rename stays confined to these names. The loop, the span flags, the colour literal and the separator logic stay untouched, so the behaviour should not change. changeColor is a public fun on the activity, so I still need to look across the project for any other callers before renaming. If some exist, they need updating too, or the build breaks.

An empty list should still yield just the prefix and trailing space. A single rule should have no separator. Tests should pin this down:
- An empty list gives only the prefix plus a space.
- Two rules give "prefix A、B".
- Each title range carries exactly one ClickableSpan and one ForegroundColorSpan.
- Clicking a span starts content for that specific rule.